While the user drags a sticker's rotate handle, the rotation label shows a decimal angle, such as "45.9". That is noisy and harder to read at a glance. The label should show whole degrees only, with the fraction dropped, so 45.9 shows as "45". It should still appear only while the finger is down. When there is no current sticker, the label should be empty instead of showing an old value.

Right now the view gives the rotate button a plain RotationTouchListener(this). That listener turns the sticker and shows the rotation label only while the finger is down. The text it writes includes a fractional part; the current test only checks that the label is shown and starts with the integer part followed by a dot. The other handles share a TouchDispatchListener and have nothing to do with this. I don't want to change how RotationTouchListener formats its text, because it probably has other callers and its show/hide timing is correct. Instead I keep one instance and wrap it in a View.OnTouchListener. The wrapper forwards each event to it first, then writes sticker?.rotation?.toInt()?.toString() into binding.rotationTextView, and returns the result of the inner listener.

The order matters. Reading after the dispatch makes the label match the rotation that this event produced, and it overwrites any text the inner listener just set. toInt() truncates toward zero, so a negative angle like -45.9 shows "-45". If sticker is null the chain gives null and the label is cleared. Visibility is still left entirely to RotationTouchListener. The test should assert that during the drag the label is shown and its text equals exactly the integer rotation. It should also assert that the label is hidden after release and stays hidden after a new sticker is picked. The stray screenshot writes to /tmp in that test should be removed.